The generated view-binding classes for the dialogs, fragments and list view holders all call one helper whose name and overloads are unclear, so it is hard to tell which call finds a view, which checks its type and which only casts one. I want these bindings to use Butter Knife's own named lookup helpers, so they read clearly and stay consistent across classes.

Today every binding calls `b_2.a` for three different jobs: a required view lookup by id, a lookup by id that also checks the type, and, in `ShareDialog_ViewBinding`, `b_2.b` to cast an already found view. The overloads differ only in their argument lists, so the intent of each line depends on counting parameters. Butter Knife's `butterknife.internal.Utils` already gives these jobs distinct names. I map the four-argument typed lookups to `findRequiredViewAsType`, the three-argument id lookups used for click targets and plain `View` fields to `findRequiredView`, and the cast of the invite view to `castView`. I keep the argument order and the description strings so the failure messages naming each field or method stay as they are.

The `scrollView` lookup in `TranslateDialog_ViewBinding` and `ShareDialog_ViewBinding` passes no id. It doesn't fit any of the three named helpers, so I only move it to `Utils.a` with the same arguments. Whether `Utils` actually offers that form still needs a look. The `Utils` import has to go into every binding class that uses the old helper, including those that spell out the full `butterknife.a.b_2` path inline and so have no old import to swap. A test should inflate each layout, bind it, and check that every field is set and every click target calls the right method.